The pull-to-refresh and load-more handlers in the "mine" activities finish with a bare literal 0, which hides its meaning. Readers can't tell that 0 signals a successful finish. These calls should state the success outcome by name so the code reads clearly and stays consistent across screens.

Today the pull-down handler in CPMineBuyRecondeActivity posts a delayed message. After 2000 ms the handler reloads the buy record data via getBuyRecordData with the stored userid, then calls refreshFinish(0). The load-more path bumps currentPage and calls loadmoreFinish(0). The 0 is an unexplained status code. The layout probably also accepts a failure value, so a bare number invites someone to pass the wrong one or misread it.

The fix is to pass PullToRefreshLayout.SUCCEED instead of the literal. I'm assuming that constant equals 0, so behaviour shouldn't change. I'll confirm that in PullToRefreshLayout before relying on it. The same literal appears in CPMineAccountDetialActivity and CPMineSportColorActivity, so I'll update those calls as well. The layout's own code may also need checking, in case it relies on the numeric value. Nothing new is needed to test beyond confirming that refresh and load-more still end in the success state.